The test harness that drives the app through Robolectric opens each activity the app starts and tears down finished ones. When an activity that was started for a result finishes, nothing is delivered back: the starting activity's onActivityResult never runs. So flows such as picking something in a child screen and returning to the parent cannot be exercised the way they behave on a device. The wanted outcome: when an activity the harness opened finishes, its result code and result intent reach the activity that started it. Activities started with a plain startActivity should behave as before.

Right now `follow()` takes the next started intent, first from the application shadow and otherwise from each activity in `stack`. It builds the named activity with `Robolectric.buildActivity(...).setup()` and pushes it. The teardown loop pops finishing activities off the top and runs pause, stop and destroy on them. Nothing records who started whom, so when a child finishes there is no way to pass its result back. That is why onActivityResult never fires.

I'll keep a map from each opened activity to its caller and the exact intent that launched it. The caller is the activity whose shadow gave up the intent. If the intent came from the application's started list instead, I'll use the current top of the stack, since the app-level list probably collects starts made from any activity. After destroying an activity I look up its entry. If the caller still exists and isn't finishing, I call `shadowOf(caller).receiveResult` with the original intent, the shadow's result code and the result intent, then call `follow()` again in case the result handler starts something.

I'm leaning on Robolectric to tell result starts from plain starts instead of tracking request codes myself. `receiveResult` matches the intent against the caller's recorded for-result starts. For a plain start it throws a RuntimeException whose message begins "No intent matches". I'll catch only that message and rethrow anything else. That keeps plain starts unchanged and depends on matching an equivalent Intent (Robolectric compares with Intent.FilterComparison), which is why I store `next` unchanged. The message check is brittle across Robolectric versions and should be checked. A test should start a child for a result, finish it with RESULT_OK and data, and assert that the parent's onActivityResult receives both. It should also confirm that a plain-started child finishing does not throw.